The view-binding classes, starting with DradeZoBinding, look up their child views through an unclear helper, a_2.w0 from i6, which takes its arguments as (id, view). Readers can't tell what it does without digging into it. Replace it with the standard AndroidX view-binding lookup so the bind methods are readable and depend on a supported library. Binding results and missing-view behaviour must not change. The same cleanup runs across the other binding classes.

Right now DradeZoBinding.bind walks a nested chain. For each id (button_continue, button_finish, image_audio, linearLayout, switch_audio, textView2, tv_audio_guide) it sets id, calls a_2.w0(id, view), and only goes deeper if the result is non-null. The result is assigned straight to typed locals like AppCompatButton and SwitchCompat without a cast, so the helper is probably generic. The name says nothing about intent. ViewBindings.findChildViewById(view, id) is the AndroidX equivalent: generic, nullable, and it searches the root's children. So each call becomes that method with the arguments swapped to (view, id). I also swap the i6.a_2 import for androidx.viewbinding.ViewBindings.

I'm not changing the nesting or the `id` bookkeeping. The failure path after the chain presumably reports the last id tried, and the nullable contract should be the same. I'm keeping the lookup inline rather than wrapping it in a local helper, because the point is to read as standard binding code. Some sibling classes use a fully-qualified call or an explicit cast. Either form works with the generic method, so I won't force one style. PoiCardBinding, ExploreBinding, CitySelectionBinding, MainBinding, BusCardBinding and others need the same swap. The viewbinding artifact must be on the classpath, which the existing ViewBinding import suggests it is. I still need to check whether anything else calls a_2.w0. A test should inflate the layout, check that bind returns the continue, finish and audio-switch views, and check that a layout missing one id still takes the missing-view path.